When the main screen is recreated, for example on rotation or other configuration changes, its tabs break. A second set of tab fragments piles up on top of the restored ones, and the tab bar may stop switching the visible tab. After recreation there should be exactly one set of tabs, and the bar should keep switching them.

Right now setUpTabs always builds four fresh fragments: Discover, Radio, Podcast and Library. It adds each one to tab_container, hidden and untagged. After a recreate, the FragmentManager has already restored the old tab fragments into the container. So the fresh ones get stacked on top, while the tabs array points at the new instances. The restored fragments, whichever of them were shown, stay outside the bar's control. That is probably why the wrong tab can stay visible.

I'll give each tab a stable tag based on its index. Before adding anything, I look each one up with findFragmentByTag and reuse it if it exists, so a fresh fragment is only added when none is found. I prefer this to checking savedInstanceState, because it handles each tab on its own. The newInstance calls still run in every case, even when the result is thrown away. That is wasteful but harmless. A restored fragment keeps its old hidden or shown state, and I still need to check whether the later code showing the default tab hides the others correctly. The test should recreate the controller and assert that Radio is shown. It should then select tab 0 and confirm that Discover becomes the shown tab. To make that possible, start() should return the ActivityController.